The payment method selection screen's effects build their work through the generic ActionHandler, so what happens when a row is tapped or back is pressed can't be read or changed in one place. These bodies should belong to this screen, with the same behaviour as today.

Right now PaymentMethodsEffects.create picks by kind. Kind 0 passes the state and the store to ActionHandler with code 12 and never looks at the action. Every other kind casts the action to AdapterItemClickListenerAction, which throws on any other action type, and passes it with code 13. Both results are wrapped in ActionSingle2 with 0. I want a screen-specific PaymentMethodsTask, a SingleOnSubscribe that takes the same value, output and kind. Keeping the same three arguments means create only swaps the constructor, and the kind codes stay as they are. For 13 it emits a ClickItemAction built from the tapped row's params cast to DiffItem. For 12 it emits nothing, because PaymentMethodsOutput offers no way back.

The edge cases are the casts. A non-click action for a kind other than 0 still throws in create, and params that are not a DiffItem would throw inside subscribe. A test should check that code 13 emits a ClickItemAction holding the tapped item and that code 12 emits nothing. I still need to check whether ActionHandler keeps other callers, and confirm that the save effect still receives the ClickItemAction.